The QR code helper in ZxingUtils colours its pixels with raw ARGB hex literals. The related SMS countdown code elsewhere is also moving from bare numbers to named values. Make the QR code's black and white choice read clearly by name while the generated bitmap looks exactly the same.

Right now ZxingUtils walks the BitMatrix over QR_SIZE by QR_SIZE and writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixel array. It then builds an ARGB_8888 bitmap from that array. The hex values are correct, but a reader has to decode them to see they mean opaque black and opaque white. This is the same magic-value smell the RePhoneFragment callers are getting rid of by switching to named SmsTimeUtils values. Android's Color.BLACK and Color.WHITE are those same two ints, so swapping them in changes nothing at runtime.

I'll import android.graphics.Color and use its constants. I won't add my own constants to ZxingUtils, because the platform already names these colours and a local copy would only duplicate them. Transparency doesn't come into it, since both values keep full alpha. Any test should check that a generated bitmap still has black pixels at set modules and white at unset ones.